The generated factory for AwsCommandsListener is typed against opaque single-letter types, c and g from the ng package, instead of the named factory and provider types the rest of the cloud code is moving to. It is hard to read, and it is unclear what contract it fulfils. It also falls out of step with the sibling factories and the component that builds these objects, which now use readable names. The factory should declare its factory and provider types by their readable names, and its behaviour should stay exactly as it is.

Right now AwsCommandsListener_Factory implements c<AwsCommandsListener> and holds five g sources: Hapi, CurrentTransactionHandler, NotificationManager, AwsUpdateOperationSender and AwsGetOperationSender. The private constructor stores them unchecked. get() reads each one once and passes the results to newInstance. The static create is the only way to build the factory, and it takes the same five g parameters. Nothing here is logically wrong. The trouble is that c and g say nothing about what they are. A reader has to guess that c is the factory contract and g is the provider.

The same rename is going through the related files. AwsFinancialEventListener_Factory, ShadowStateSynchronizer_Factory and DaggerCloudComponent now import dagger.internal.Provider, the two factories also import dagger.internal.Factory, and DaggerCloudComponent adds Preconditions, DoubleCheck and InstanceFactory, with kotlinx.coroutines.CoroutineScope imported by DaggerCloudComponent and AwsFinancialEventListener_Factory. If I leave this file on ng.c and ng.g, it either stops matching what the component passes to create, or it keeps two parallel vocabularies alive. So I replace the two ng imports with dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<AwsCommandsListener>, and every field, constructor parameter and create parameter becomes Provider<...> with the same type argument.

I could add a local alias or a thin wrapper to bridge the old names. That would only keep the unclear names alive, and the sibling files already use the readable ones directly. A plain type substitution is the smallest change, and it keeps parameter order and names intact. That order matters: the component calls create positionally, and newInstance relies on it too.

The odd naming stays as it is. updateShadowStatusProvider yields the update sender and getShadowStatusProvider yields the get sender. The existing comment about that remains accurate, so I leave the names alone, and I leave the missing null checks alone too. A null source still fails only when get() reads it. Renaming fields or adding checks is out of scope for a type rename. The javadoc mentions no ng types, so it needs no edit.

Other code still has to line up. DaggerCloudComponent must hand Provider instances to AwsCommandsListener_Factory.create, which it probably does now that its fields are Provider-typed. Any remaining references to ng.c or ng.g elsewhere in the cloud package also need a look. A test should build the factory through create with five stub providers and call get(). It should assert that each provider is read exactly once per call and that the listener receives the five values in order, with the update sender in the updateShadowStatus position and the get sender in the getShadowStatus position. Compiling the component is itself a check that the signatures agree.